The board event handler reads as a touch-gesture listener, with methods like onTouchDown, onDrop and onLongPress and a comment about action codes for each board. In fact it reacts to match events and picks a sound for the side holding the turn. The naming misleads anyone wiring up sounds or vibration. It also no longer lines up with the reworked match-event contract and the game view's turn query. Bring the handler in line so each callback says what it does.

Today BoardEventHandler implements Observable and Action. Its methods are named as if it handled gestures: onTouchDown, onTouchMove, onDrop, onLongPress, onCancel, plus onOptionOne and onOptionThree. onTouchDown, onTouchMove, onDrop and onLongPress each ask view.isMine() and forward a numeric code to owner.onShot. The pairs are 3/7, 1/2, 5/9 and 4/8, and onOptionOne sends 6. Only onDrop passes true as the second argument. onCancel and onOptionThree do nothing.

The Observable interface is being redefined. It is no longer a view registry; it receives match events carrying the side that holds the turn. Its callbacks are onAttach, onDetach, onChange, onClear, onUpdate and onReset. Match already fires onUpdate from advanceTurn and onDetach from refreshTurn, so the handler has to implement exactly these names or it won't compile. On the Action side, onOptionOne becomes execute. GameView's turn check becomes isMyTurn, so every branch switches to that.

I'm keeping the codes and the boolean exactly as they are, and only changing the names and the explanation. The header comment will call them sound codes: miss 3/7, game over 1/2, sunk 5/9, hit 4/8. The inline note will say sinking is the only event that vibrates, since that is probably what the true flag means. onUpdate and onReset stay empty. I still need to check that Match calls onAttach, onChange and onClear at the right moments. A test should confirm that each callback sends the right code for both turn states, and that only onChange passes true.